The product screens no longer build against the shared base activity. The auction listing detail screen, along with the normal listing detail, shop center, center shop detail and order detail screens, overrides lifecycle hooks under names that differ from screen to screen (layoutId, createViewModel, initView, initData, notifyGoodsUpdated, enableTitleBar and others). These no longer match what the base class declares. Each screen should override the base class's current hooks and import the helper extensions it uses. Behaviour must not change: first load, reload on update events, and the change broadcast sent on leaving.

Today ListingAuctionDetailActivity extends BaseSupportRepoActivity. It supplies its layout through an overridden layoutId property getter and builds ShopCenterViewModel in createViewModel through ProductViewModelFactory with a `!!`. initView sets up the "more" click span. initData observes EVENT_CENTER_DETAIL_UPDATE and then calls viewModel.loadGoodsDetail(dataId) for the first load. notifyGoodsUpdated sends a broadcast when dataChanged is set, and enableTitleBar returns true. The sibling activities override similar hooks under other names: getContentLayoutId, initContentView, getLayoutResId, getLayoutId, initViews, beforeFinish, showTitleBar, shouldShowTitleBar, useEventBus and initArgs. So I read the cause as one base contract, probably now expressed as requestLayoutId, initViewModel, initWidgets, setViewData, preDestroy and checkData, with observeViewModel for the order screen. The screens' own names no longer override anything and fail to compile.

I am renaming the overrides to the base class's names rather than adding adapter methods to the base. Adapters would keep many names alive for the same hook, and that drift is what caused the breakage. In this file the mapping is layoutId to requestLayoutId, which becomes a function instead of a property. The others are createViewModel to initViewModel, initView to initWidgets and initData to setViewData. notifyGoodsUpdated becomes preDestroy and enableTitleBar becomes checkData. The bodies stay as they are, and the super calls move to the new names. I still need to confirm in the base class that checkData returning true fits its contract. I also need to check that preDestroy runs where notifyGoodsUpdated used to run, so the dataChanged broadcast still fires once when the user leaves. The order of initWidgets against setViewData matters too, because the span setup has to happen before the first detail arrives.

The body also calls helpers that now have to be imported explicitly: safeText from module_base.extensions, and safeInt, setGone and visible from module_product.ext. These probably used to resolve some other way. I will check that each import resolves to a signature that matches the call sites, and that the module_product.ext package provides them. The other product screens need the same treatment with their own imports.

A test should pin down three things. A fresh launch triggers exactly one loadGoodsDetail for dataId. An EVENT_CENTER_DETAIL_UPDATE post sets dataChanged and reloads. Leaving the screen after a change broadcasts the current goodsInfo as JSON, and leaving without a change broadcasts nothing. A build check across the module catches any hook name that still fails to override.